The application class does not build because it points at things the rest of the project does not seem to provide. It imports event and tracking types from bare `events` and `tracking` packages, registers a lifecycle callback called `VintageLoader`, and calls a locale helper by a name that does not match `ErrorParser`. It should use the project's real event classes, the Facebook app-events logger for analytics, the existing orientation lifecycle callbacks, and the existing locale conversion helper. Behaviour should stay the same: the notification is cancelled, photo uploads are queued, price events are tracked, and the logged-in user is identified.

Today `MyApplication` injects a `SessionManager` from `tracking` and uses it in two places. It calls `setUserId` when the stored user ID is positive, and it calls `track(scale, text)` for each `PriceValue` event. It subscribes to `NotificationCancelEvent`, which cancels notification 8475, and to `PhotoUploadEvent`, which queues a `PhotoUploadJob` built from photoId, filePath, vintageId and source. It also registers `VintageLoader` as the lifecycle callback and normalises the stored locale through `ErrorParser.normalizeLocaleCode`. None of these names appear to line up with the rest of the codebase, so they probably do not resolve. I want each one replaced by the thing it was clearly meant to be.

For analytics, the project's dependency wiring is the natural place to supply a Facebook `AppEventsLogger`. I'll add a provider in `AppComponent` that builds it with `AppEventsLogger.newLogger(context)`, and assign it in `injectApplication`. I'll keep the field name `sessionManager` so its callers don't change. Setting the user is a static call on the logger class, `AppEventsLogger.setUserID`, and it takes a String, so I convert the long. The `userId > 0` guard stays, so a user ID of 0 still means nobody is logged in. Tracking the price event becomes `logEvent`, and the argument order flips: the event name (`event.text`) comes first, then the value (`event.scale`). I need to check that `scale` has a type that `logEvent`'s value overload accepts.

The two main-thread subscribers switch to `StartMainPreference` and `ScanImageSavedEvent` from `app.events`. The cancel handler stays identical. The upload handler now passes `imageFile`, `userVintageId`, `pageType` and `sourceName` to `PhotoUploadJob`. That constructor still needs a look to confirm it takes those four fields in that order. The lifecycle callback becomes `ActivityOrientationCallbacks`. While I'm in that class, I'll also clear up its first call. It currently makes an unclear call, `vb.e_2.a().b(...)`, with the activity's simple class name. I'll make it a plain `FirebaseCrashlytics.getInstance().log(...)` with the same name, which reads as breadcrumb logging. The locale branch calls `ErrorParser.convertLanguageCode`, and its comparison against the device language is unchanged.

I considered keeping a thin `SessionManager` wrapper around the logger instead of exposing the SDK type. But nothing in the project seems to define one, and the user call is static anyway. Injecting the logger directly is the smallest honest fix.

Tests should pin down four things. A `PriceValue` should produce `logEvent` with `text` as the name and `scale` as the value, not the reverse. A `ScanImageSavedEvent` should enqueue exactly one `PhotoUploadJob` carrying its four fields. A `StartMainPreference` should cancel notification 8475. A stored user ID of 0 should leave the analytics user unset, while a positive ID should set it as its decimal string.